Rows in the JT32 message list do not bind. The item binding stores and reads its view model through a field that does not line up with the one the rest of the binding code and the generated base class use. Each row should get its SingleBeanViewModel and show its order data, and tapping a row should open the detail view.

Right now `setJT32ItemMessageViewModel` assigns the incoming model to `this.jt32ItemMessageViewModel`, and `executeBindings` reads it back from the same field into a local that has exactly the same name. The base `Jt32MessageItemBinding` probably declares the backing field as `mJT32ItemMessageViewModel`, following the usual data-binding convention. If so, the impl either fails to compile or writes to a field that nothing else reads, so the base class's getter never sees the model. The fix is to point both the setter and the read in `executeBindings` at `mJT32ItemMessageViewModel`. This also stops the local from shadowing the field. I am not renaming the local, because the rest of `executeBindings` is written against it.

This ties in with other fixes. The Kotlin `MessageItemBinder` has to use `BR.jt32ItemMessageViewModel`, and the list binding's local is `OnItemBind` rather than `ItemBinding`. I still need to check that the BR id matches the layout variable name. A test should set a SingleBeanViewModel on the item binding and check that the getter returns it, that the order number text renders, and that a click fires the `toDetail` command.